Several comments in the word game adapter read awkwardly and are confusing. One says "the animation is chosen by the animation", another says "the background picks the primary one", and the volume comment calls the stored setting and the computed player volume by the same word. Someone reading playSound or getView cannot easily tell which value is the saved user setting and which is the derived result. The comments should be reworded so that the persisted setting is clearly separated from what it controls. Code behaviour must stay exactly the same.

In playSound the local float volume is computed from MainMenu.state.getVolume() as 1 minus log(AppConfig.defaultSize minus the stored value) over log(defaultSize). The comment above it uses "volume" both for that stored value and for the result. The worked example reads "volume 0 gives … 0" and "volume 90 gives … 0.5", and the range note says "while 0 <= volume < defaultSize". This makes it look as though the float is being bounded by itself. In getView the comments have the same fault. The background choice is explained as "the background picks the primary one", and the animation choice as "chosen by the animation". The real inputs are the saved values in MainMenu.state, such as getAnimation() returning 0, 1 or 2.

My fix is to reword the comments so that the input is called the saved or stored setting and the output is the player's volume, drawable or animation. I could rename the local variable volume instead, but that touches code for what is only a readability problem. The comment-only approach keeps the logic byte-for-byte the same. I keep the same numbers: defaultSize 100, settings 0 and 90 giving 0 and 0.5, and the bound of 0 up to but not including defaultSize. I also keep the note that any other background value gives null, and that the animation is loaded once and cached in MainMenu.

No code paths change, so there is nothing new to test. Existing behaviour, such as the volume mapping and the drawable and animation selection, should stay as it is. Only comments are touched, so a quick build should be unaffected.